The observer adapters in the dialog and callback code implement the project's own ChangeObserver interface instead of AndroidX's Observer. They cannot be handed straight to LiveData or other AndroidX lifecycle APIs, so callers have to add a second adaptation layer. IndexedObserver should be a real androidx.lifecycle.Observer. Its equality contract must stay the same: equal to any object that is both an observer and a FunctionFactory whose create() returns an equal function, regardless of index. It should move together with the other wrappers, such as ObserverWrapper, so their equals methods keep agreeing with one another.

IndexedObserver implements ChangeObserver and FunctionFactory and forwards every change to the function it wraps. Its equals switches on index. The numbered cases 0 through 24 and the default all do the same thing. Each checks that the argument is both a ChangeObserver and a FunctionFactory, then compares this.create() with the other object's create() using the wrapped function's own equals. The index never affects the result. A null argument fails the instanceof checks and returns false. A null delegate makes this.create() null, which throws NullPointerException whenever both checks pass.

The problem is the target interface. ChangeObserver is a project-local type, so these objects cannot be registered directly with AndroidX lifecycle components. Switching the implemented interface to androidx.lifecycle.Observer fixes that at the source. The other option is to keep ChangeObserver and add another adapter at each call site. That would add a layer and a second wrapper identity, and the equality contract in these classes exists so that separate wrappers of one function can be matched when an observer is removed. I would rather the wrapper itself be the AndroidX observer.

The instanceof guard has to follow the interface. If the class implements Observer but equals still tests for ChangeObserver, two IndexedObservers around the same function would stop being equal. Removing an observer by an equal wrapper would then quietly fail. Every case and the default therefore switch to Observer. The Javadoc and the inline comment in case 0 describe the two-check rule using the interface name, so they change with it. The reason for the rule stays: the FunctionFactory check guards the cast, and the observer check keeps out plain factories that happen to return the same function.

There is a consistency point across classes. The contract allows an object of a different class that implements both interfaces to compare equal, and ObserverWrapper relies on that in the same way. Its equals methods move from ChangeObserver to Observer at the same time. If only one class moved, equality between an IndexedObserver and an ObserverWrapper would stop being symmetric. The other wrappers and any remaining ChangeObserver references still need a check, along with the onChanged-style method. Observer declares its own callback, and I need to confirm that the forwarding method's name and signature match it, since the header of that method is not part of this edit. Observer is generic, and implementing the raw type gives raw-type warnings but compiles. A typed parameter would be cleaner but would reach into callers, so I am not doing that here.

The behaviour that must not change stays as it is. The index is still ignored, null still returns false, and the null-delegate throw is untouched. This change is about the interface. Adding null-delegate handling would be a separate decision.

Tests should check these points. Two IndexedObservers with different indices, for example 3 and 17, and equal functions compare equal in both directions. An IndexedObserver and an ObserverWrapper around the same function compare equal both ways. A FunctionFactory that is not an Observer compares unequal even when it returns the same function. An object that still implements only ChangeObserver no longer matches. Null returns false. An IndexedObserver can be added to a LiveData and removed again through an equal wrapper.